The account screens and the background task runner import the shared auth form state from different packages: the account view model, the reset and verification screens, and the task runner each use a different one. Field names also disagree, for example "registered" versus a register flag, and the reset-done marker. The view model, the reset screen and the verification screen should share one holder, so a finished password reset reliably reaches the reset screen. The account auth request should use the credential-type field name. Login state should be read through a plain call, so each read goes to the account manager.

Today AccountViewModel imports AuthFormState from one package, ResetPasswordActivity and VerificationActivity import it from another, and TaskRunnable uses yet another. If these are really separate objects, the reset-password success path can fail. It clears the account, sets AuthFormState.resetDone = true, posts resetPasswordSuccessEvent and calls notifyAccountInvalid, but the reset screen may be reading a different object that never sees the flag. The verification screen reads AuthFormState.registered, and TaskRunnable calls a getDoneValue helper on its copy, so that holder mixes form values with future handling.

I want one holder, imported everywhere from the same package. It keeps account, password, the register flag, the verified flag, a flag the reset screen closes on, and the last toast text. In the view model I switch the import and set the pending-success flag instead of resetDone in the reset branch. TaskRunnable stops depending on the holder for futures and uses Guava's Futures.getDone directly. That is better than keeping a helper on a state object, since it is not form state. The verification screen reads the register flag under its new name. The reset screen probably needs to check the new flag too, and that still needs a look.

AccountAuthRequest's account_type parameter is being renamed credential_type. That change lives in the request model, so every construction site here must follow: login, register, reset password, send code and delete account. The delete path builds its type the same way, mobile when an account is present, otherwise email, so only the named argument changes. Whether the serialized JSON key changes depends on how the model maps field names. I need to check that against what the backend expects.

I turn isLoggedIn into a function that still delegates to accountManager.isLoggedIn(). Any caller using property syntax, probably where the profile header gets its Boolean, must change to the call form. Tests should pin down three things. After a successful reset, the pending-success flag on the shared holder is true and the account is cleared. Each request carries the credential type, mobile or email. isLoggedIn() tracks the account manager across changes.